When the vein reader fails to initialise, gathering still starts and tries to capture. Also, an empty capture or a transcoding error fires the failure callback as well as the log messages. Gathering should not run against an uninitialised device, and these two failures should only be logged.

Right now the gather routine sets isGathering, calls prepare(), and then goes straight on to log "开始采集..." and launch the background capture, whether or not prepare() actually brought ZniBio up. I'd like to check ZniBio.mInit right after prepare() and return early if it isn't 0, since the code seems to treat 0 as successful init. One edge case: isGathering is already true at that point, and nothing in these lines clears it on that path. prepare() might handle that, so I still need to check it before assuming the flag is fine.

Inside the worker, when toVerifyTemplate returns null data, and in the transcoding catch block, the code calls callBackFail() and also logs. I'll drop the callBackFail() calls and keep the logging and the setISGATHERING(true) handling. Converting params[1] to a string is redundant, so I'll use it directly. A test should check that no capture starts when mInit is non-zero, and that neither failure path calls callBackFail().